Two setters in the game preferences class have cryptic parameter names: setLevelVolume takes "v" and setSpeed takes "spd". The names should say what the value means, level and speed, so callers and maintainers read them easily. Stored keys and behaviour must not change.

setLevelVolume(float v) reads the current level with getLevel(). It compares integer parts to decide whether the level went up, and if so calls setSwapEnabled(true). It then stores the value under the "lvel" key and commits. The Javadoc above it already speaks of the "level", yet the parameter is called "v", which reads like "volume" given the method name. setSpeed(float spd) just stores under "spd" and commits. I rename the parameters to level and speed. Renaming the methods themselves is tempting, but it would touch every caller, so that stays out of scope.

The preference keys "lvel" and "spd" must stay exactly as they are, or saved data would go unread. Only local parameter names change, so signatures, overload resolution and callers are unaffected. The read-before-write order in setLevelVolume stays put. A test should still confirm that moving from 7.8 to 8.0 returns true and enables swapping, that 7.1 to 7.8 returns false, and that both values persist under the same keys.